The duplicate-punch check misjudges times near noon. It reads hours on a 12-hour clock, so 11:58:30 and 12:01:00 come out far apart. It also fails on stored hours saved without seconds, such as "12:03". Repeated punches within the five-minute window should still be caught in both cases.

In manageBD, repetido takes the last row of fichajes, ordered by CODIGO descending. If the date matches, it parses the candidate hour and the stored hour with SimpleDateFormat("hh:mm:ss") and compares the gap against the five-minute margin. With hh, "12" means midnight, so 12:01:00 lands almost twelve hours before 11:58:30 and the repeat is missed. A stored hour like "12:03" throws a parse error. The catch then logs and returns false, again missing the repeat. I'll switch to HH:mm:ss. For a stored value exactly five characters long, I'll append ":00" rather than trying a second pattern. I'll also close the cursor and database in the catch, both here and in the sending method. Before, an exception left them open.

In ReglasTest, I'll insert a row at 11:58:30 and assert that 12:01:00 is repeated. Then I'll insert one at "12:03" and assert that 12:05:00 is repeated too.